Helper classes that work for the favorites page have no way to reach its private state: the settings, the content view, the current query, the list view and the list adapter. They need to read these, and to set the query, so that behaviour for this page can live outside the fragment class.

FavoriteFragment keeps settings, contentView, query, listView and adapter as private fields. Code outside the class, probably the listeners and tasks being moved into their own classes, cannot read or update them. The translate page gets the same kind of access, as does TranslateCursorAdapter for its row listeners, so I want the favorites page to follow that pattern too.

I'm adding public static accessors that take the fragment as an argument: getSettings, getContentView, getQuery, setQuery, getListView and getTranslateAdapter. The only setter is for the query, because that is the only field the helpers need to write. Making the fields public would be simpler, but then anything could write any of them. Instance getters would also work, but static ones keep the call shape the same as the other classes. Each accessor only returns or assigns a field, so nothing is checked. If a helper calls one before the view exists, it may get null, and that still needs a look at the call sites. A test should confirm that setQuery followed by getQuery gives back the same value, and that the getters return the fragment's own objects.